Client-side tests set up mod state by hand. They call MovementPlateClient.init(), DeltaNetworking.init() and standInWorld() themselves, or go through ad-hoc once-per-run holder objects. As a result they do not check that the real client start registers these pieces. The tests should instead rely on the mod's actual startup, so they catch missing registrations and stop double-registering.

Right now each movement plate test does its own setup. The push test calls standInWorld() and MovementPlateClient.init(). The defaults test calls DeltaNetworking.init() and MovementPlateClient.init() before it sets MovementPlateClient.defaults and reads ClientPlayNetworking.SENT. Other client tests do the same through guard objects like OreHosts and OreModels. That means a test can pass even when the client start never wires something up. It can also register a receiver or payload type twice if tests run in a different order.

The cleaner approach is to let the test client bring up the mod through its real entry points, the way CaveOreHostsTest now simply touches TestClient.client. I drop the explicit init calls here and trust the start to have done them. That also means dropping the standInWorld and DeltaNetworking imports. I should check that touching TestClient.client in this class is enough to trigger the start before the plate and the class_638 world are built. If not, the first test may run before registration. DeltaModTest now pins down what the client start registers. These tests should still assert the push direction and that the payload is sent on choice and on joining.